When the editor is zoomed to something other than 100%, dragging one vertex of a polyline does not reliably move just that vertex by the right model distance. Undo may also fail to bring back the original points. Only the dragged point should move, scaled correctly for the zoom, and undo should restore the line exactly.

Polyline.getPointList3D hands back its internal pointList itself, not a copy. This is unlike the setter, which is documented as storing a copy. Any caller that works on the returned list probably changes the model's own points as a side effect. That includes the point-handle drag feedback, or whatever translates or scales points between model and screen coordinates for zoom. At zoom 1 the scaling changes nothing, which is probably why this has gone unnoticed. At zoom 2 the stored points are likely rescaled or shifted in place. Any "old points" captured for undo would then already be the changed list.

I could track down each caller and make it copy before it edits. But the accessor is the one place where the ownership contract lives, so I make getPointList3D return pointList.getCopy() and document that the caller may change it. It costs one allocation per call. I should still check the other point accessor nearby, and any callers that rely on writing through the returned list. The test sets zoom 2 and places a polyline with points (0,0), (60,0) and (120,30). It drags PointHandle 1 by 40 screen pixels vertically. It expects only that point to become (60,20). After stack.undo() it expects the original array back.